When a user backs out of a wallpaper/picture window, the activity finishes, but the ad banner it created is never released. The banner keeps holding its resources after the screen is gone, which wastes memory and can leak the activity. The banner should be torn down when the window is destroyed, and a test should guard that behaviour.

WindowActivity builds an AdView (mad), adds it to mLinear and calls loadAd, but it has no onDestroy, so nothing ever tells the banner to let go. The current test only checks that pressing back makes the window finish. It opens the window through Screens.open and never drives the activity to destroyed, so it cannot notice a banner that outlives its screen. I'll override onDestroy to call mad.destroy() before super.onDestroy(). onPause would be the wrong place, since the window can come back to the foreground and the banner should survive that.

For the test I need control over the lifecycle, so I'll build the window activity myself with Robolectric.buildActivity. I open the gallery, click num_year_of_the_dragon1, take the intent from getNextStartedActivity, and call setup. I take the banner as the first child of AD_BG_View. The AdView class probably clears its background on destroy, so I'll first assert the background is non-null. Then I press back, check isFinishing, call destroy on the controller, and assert the background is now null. Renaming the test to say the banner is released keeps its name honest.